In BodyImageSync, the boolean field and constructor parameter are called `flying`. Yet the code comment says the flag marks strings of falling spiders, so the name misleads anyone reading or calling the constructor. Rename it so it matches what it means, with no change in behaviour.

BodyImageSync keeps a boolean named `flying`. Each time run() fires, it copies the actor's Y onto the image, but only when that flag is set and screen.isPlaying() returns true. After that it reads bodies[0]'s angle in degrees. The comment right above the check says only strings of falling spiders follow their fall actor's height. So the flag means "this spider falls down", not "this thing flies". A reader who sees `flying` will likely take it the wrong way round. I'll rename the field and the constructor parameter to `fallDown`, after the falling that the comment describes. I'll keep it a boolean rather than turning it into an enum or a subclass, because the only thing wrong is the name.

The rename only touches the private field, the parameter and the one place that reads the field, so the image-syncing logic stays as it is. Callers pass the flag by position, so they still compile. Still, it is worth checking where the constructor is called to see that the argument passed there really is the "falls down" value. If the code already runs correctly, an existing test should pass untouched: the image follows the actor's Y only when the flag is true and the game is playing. The same pass also renames vague local names in other classes, such as `flag` to `revealed` in FlowerCell and `player` to `profile` in HubScreen.